In the package/gift list, a user can only tap rows to select or deselect items. There is no way to put an item on, or to take off one already in use. A long press on a row should do this: take it off when in use, otherwise use it.

Today PackageAdapter wires only a click listener on holder.itemLayout. That click toggles the row's goods in selectedGoods and refreshes the list. The adapter already has a handler from its screen, so the natural route is a long-click listener on the same layout. Based on goods.getUseState() == 1, it posts the row's goods under 661 (take off) or 662 (use) and returns true, so no click follows. I keep selection on the plain click rather than adding a mode toggle, since selection is what getSelectedGoods depends on. Passing the Goods object itself means the screen can apply the server's answer to exactly that item.

The screen side probably still needs a look: it must handle 661 and 662, send the request, and on success update the goods' use state and the user's goods map. A test should long-press a row, answer 662 and see the state become 1 with the goods in the map by category. It should then long-press again, answer 661 and see the state return to 0 with the map empty.